The wishlist toggle's lookup for an existing wishlisted entry builds its user and vintage conditions through helpers in androidx packages named `l_2.l` and `b1_2.m`. These names are unclear, and nothing at the call site shows which user or vintage value the query filters on. The same helpers appear in several other wishlist and user-vintage queries. I want the filters written so that a reader sees the current user's id and the vintage's id being compared directly, while keeping the same query behaviour.

Today `WishlistToggleListener` builds two queries over `UserVintageDao`. The first counts rows matching three conditions: the user, the vintage, and a non-null `Wishlisted_at`. If the count is positive, the second fetches one row with `limit(1)`. In both queries the user and vintage conditions come from `androidx.fragment.app.l_2.l(User_id)` and `androidx.appcompat.widget.b1_2.m(vintage1, Vintage_id)`. The call sites never show which user id or vintage value goes into them. Because the names sit in androidx packages, they also look like library code when they are not. I'll write the conditions inline instead. The user condition becomes `User_id.eq(CoreApplication.getUserId())`, which needs the `CoreApplication` import. The vintage condition becomes `new WhereCondition.PropertyCondition(Vintage_id, "=?", vintage1.getId())`.

I'm assuming the helpers did exactly this, but I still need to check their bodies to confirm the value each one binds. I also need to confirm that `getUserId()` returns the same id the helper used. The other queries that call these helpers need the same rewrite: `WishlistToggle`, `MultiClickListener`, `AddPriceActivity` and `VintageSections`. Wherever a caller stores the result in a `PropertyCondition` variable, the `eq` result needs a cast. Once nothing calls `l_2.l` or `b1_2.m`, the leftover imports go. A test should pin down that the count-then-fetch query still finds only the current user's wishlisted row for the given vintage. It should ignore rows where `Wishlisted_at` is null and rows belonging to other users.